HawalaChangeLanguageFragment no longer lines up with its binding and imports. It refers to view IDs such as mainView, btnBack, rvLanguages and btnSave, which the fragment's layout binding probably no longer exposes under those names. It also imports a StringUtils helper from com.tordatra.common that the module likely cannot resolve. The change-language screen should build again and keep its current behaviour: back navigation, the language list, blurring behind the PIN dialog, and saving the chosen language.

Right now the fragment returns binding.mainView from getMainView. It wires binding.btnBack to navigateUp, sets the LanguageAdapter on binding.rvLanguages, and turns on blur from binding.btnSave before the PIN dialog opens. The binding for this screen now names these views contentLayout, imageView, recyclerView and submitButton. So every one of those references fails to compile, and nothing is wrong with the logic itself. I keep the behaviour and point each use at the matching field. I still need to check against the layout that contentLayout really is the container that blur and loading should wrap.

For StringUtils, the sibling pin listeners deal with the same unresolved com.tordatra.common import by aliasing android.text.TextUtils as StringUtils. I do the same here so existing call sites keep their names and the screen stays consistent with those listeners. Writing a new helper would be more work for no gain. The catch is that TextUtils offers only a limited set of methods, such as isEmpty. I need to confirm that every StringUtils call in this fragment maps to a TextUtils method with compatible semantics, and adjust any that don't.

The existing edge cases stay exactly as they are. A missing "languages" list still throws at the !! dereference, and the checked-entry lookup with first() still throws if nothing is selected. A test should check that the back image navigates up, that the recycler receives the adapter, and that the submit button enables the blur before the PIN dialog appears.